When a user pauses a remote audio or video item while it is still preparing for streaming, the pause can be lost and playback starts anyway once preparation finishes. The code that sets and reads the "play after prepare" state is meant to be mutually exclusive, but it is not. Pausing during preparation should reliably keep the item from starting playback.

The three critical sections synchronize on playAfterPrepare itself. That field is a Boolean that gets reassigned to true or false inside those same blocks, so the monitor each thread locks depends on the field's current value. With autoboxing, Boolean.TRUE and Boolean.FALSE are distinct objects. The streaming start locks one instance, the background thread after refreshLocationsFromServer may lock the other, and togglePlayOrPause may lock either one depending on timing. A pause that sets the flag to false can then run at the same time as the check that calls player.play, which is exactly the race the existing comment says the lock prevents.

I'll add a dedicated private final Object, playAfterPrepareLock, and synchronize all three blocks on it. It never changes, so every block locks the same monitor. The field stays a protected Boolean because subclasses such as the video controller may read it, and I'm not retyping it here. A test should pause during preparation and then check that play is never called once preparation completes.